The statistics screen reads its saved chart settings (statistic params, the x and y axis types and the include-empty choice) through cache accessors that the settings store no longer offers under those names. These reads must follow the store's current accessors, so that what the listeners save is what the screen restores when it is reopened.

Right now `onCreate` restores `params` through `CacheSettings.statisticCache.get`. `onCreateView` then reads the y-axis type, the x-axis type and the include-empty flag from `yAxisTypeCache`, `xAxisTypeCache` and `includeEmptyCache`, and builds the `StatisticsChart` from those values. The settings store probably now exposes loading as `load` and keeps these three values under the entries `seCache`, `sdCache` and `sfCache`. The spinner and checkbox listeners are being moved to save into those entries. If the fragment kept its old reads, it would at best fail to compile, and at worst read different entries from the ones the listeners write.

What matters most is that each read pairs with its write. `YAxisSpinnerListener` saves to `seCache`, `XAxisSpinnerListener` saves to `sdCache` and `IncludeEmptyListener` saves to `sfCache`, so the fragment has to read y from `seCache`, x from `sdCache` and include-empty from `sfCache`. These names are unclear, which makes a swapped x and y easy to miss. The `(Boolean)` cast on the include-empty value stays as it is, and the cast still needs a check against what `sfCache.load` returns. Other users of these caches also still need a look.

A test should pick distinct x and y axis types and untick include-empty, then recreate the fragment. It should confirm that each axis and the checkbox come back with the value that was saved for it.